Several TPF actions and preference composites pass bare integers where a selection type or dialog result is meant. The download action calls its superclass with 1 and builds its remote file validator with 1, and it checks the location dialog's result against 0. A reader cannot tell what these numbers mean without opening other classes, and a comment has to explain that 0 is OK. I want these spots to use the named constants that already describe the values, so the intent reads directly at the call site. Behaviour must stay exactly the same.

In the download action, both constructors pass the literal 1 to the TPFSelectionListenerAction superclass as the selection type. In getCmdLineParams the remote file validator is built as new BrowseValidator(1). In the interactive path, the result of location_dialog.open() is compared with 0, and the trailing comment "OK pressed" is the only thing that says what 0 means. The upload action, the paste action and LLMLIBIPreferenceComposite follow the same pattern. The upload action also explains the 0 in a comment. The paste action uses 6 and 2 for selection types.

Nothing is broken. The issue is readability and the risk of drift. Numeric codes can look the same but belong to different schemes: the 1 given to the action superclass and the 1 given to BrowseValidator come from different classes. The fix is to name each value after the class that defines it. I use TPFSelectionAnalyzer.SELECTION_TYPE_FILE_ONLY for the action constructors and BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY for the validator. For the dialog result I use JFace's Window.OK, which is 0 and is the standard way to test a dialog result. I could add local constants in each class, but that would copy the definitions and could drift from the owning classes. Referring to the owners keeps a single source of truth.

The main edge case is value equivalence. Each constant has to equal the literal it replaces, or the enablement and validation rules change without anyone noticing. I need to check that TPFSelectionAnalyzer.SELECTION_TYPE_FILE_ONLY and BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY are both 1. In the paste action and its browse dialog, TPFSelectionAnalyzer.SELECTION_TYPE_PROJECT_FILTER_FOLDER must be 6 and TPFNavigatorBrowser.TYPE_FILTER_ONLY must be 2. The cancel path in the download action does not change: any result other than OK leaves target_folder null, so run stops with return code 0. The new imports for TPFSelectionAnalyzer and Window need adding, and comments that explained the magic 0 should be trimmed.

No new behaviour needs testing. The existing tests should still pass. The checks worth pinning down are that the download action is enabled only for a single selected file, that the command-line remote file option still rejects non-existing files, and that cancelling the location dialog still leaves the reply unchanged.